ConfirmDialog is out of step with the rest of the project. The simple confirm variant inflates the loading layout instead of the confirm layout, so the title, subtitle and the button row that buttons are added into do not belong to the dialog. The live-end variant refers to button names and a screen-width helper that no longer match the generated bindings and the utility package. Cancel and confirm also report through two separate callback methods, while callers now expect one answer that is true for confirm and false for cancel. The dialog should build, show the right layout, and report that single answer.

ConfirmDialog has two constructors that share one class. Each stores something different in its listener and binding fields. The live-end constructor inflates LiveEndDialogBaseBinding and wires three buttons: temporarily exit, cancel and end now. The other constructor inflates LoadingBinding, stores it in binding, and relies on addButton casting binding back to that type to reach dialogButtons. Both constructors set the window width from ScreenUtils.getScreenWidth, imported from a utils package. The cancel button calls callback?.onCancel() and the confirm button calls callback?.onConfirm().

Almost none of this lines up any more. The loading binding is the wrong layout for a confirm dialog. The binding for dialog_simple_confirm has dialogTopTitle, dialogSubtitle and the dialogButtons row, and that is the layout this constructor means to show. The screen helper now lives in util and is called screenWidth. The live-end binding's fields are btnTemporarilyExit, btnCancel and btnEndNow, and LiveEndDialogBaseBinding now has a static inflate(LayoutInflater). The callback type is now a fun interface with a single onConfirm(isPositive: Boolean). So the dialog fails to compile on several fronts, and even apart from that it shows the wrong content.

I will keep the class structure as it is rather than split it into two dialogs. The comments already explain the split use of listener and binding, and addButton depends on binding holding the confirm binding before it runs. I only change the type in the two casts inside addButton and in the constructor that inflates it. The comment on the live-end constructor warns that calling addButton there fails its cast, and it now has to name the new binding type so it stays accurate. That hazard is unchanged. Cancel becomes onConfirm(false) and confirm becomes onConfirm(true). Both still run before dismiss(), so the existing note that the callback sees the dialog as still showing remains true. The margin rule stays as it is: only a second button gets a 12dp gap on the side facing the first. So do the weight-1 equal split and the insert position, which is 0 for a left button and -1 otherwise.

Callers need attention too. LiveInviteObserver builds ConfirmDialog with a trailing 464 after the listener, and that argument is going away. I still need to check that the constructor's parameter list, which sits outside the parts I am editing here, matches the shorter call. Its InviteClickListener also has to satisfy the new callback type. Any other implementer of the old two-method callback probably needs the same conversion, and a project-wide search is still needed.

A test should inflate the simple confirm variant with both cancel and confirm text and check several things. dialogButtons should hold two children, and only the second should carry the 12dp margin on the side facing the first. Tapping cancel should deliver false and tapping confirm should deliver true, each exactly once and followed by dismissal. With cancelable set to false, neither back-press nor an outside touch should close the dialog. For the live-end variant, the test should check that end now and temporarily exit each invoke their own lambda, and that cancel only dismisses without calling either one.